Restart scopes in composable functions like LoadableLazyColumnKt are typed with an unclear type, and their restart block is set by writing a field with an unclear name. This is hard to read and tied to internals. The restart handling should go through the Compose runtime's recompose scope type and its public way of updating the block, matching the other composables and destinations.

Today the composable ends its restart group and stores the result as Oooo.o00OO_2. If the scope is non-null, it captures the resolved modifier, content padding and other values in a RestartLambda and assigns that lambda to the scope's OooO0Oo field. That field write is the only thing that makes the call rerun, and only the comment above endRestartGroup tells a reader what it means. I am switching to androidx.compose.runtime.RecomposeScopeImpl, casting the result of endRestartGroup, and handing the lambda over with updateScope, the way the runtime intends. I am doing the same in the sibling files too (CitySelectorSheetKt, the navigation destinations, ConversationPageKt), so the pattern stays the same across the project.

The null check stays as it is. The cast assumes endRestartGroup always returns a RecomposeScopeImpl when the value is non-null, which probably holds but still needs a look. The captured values and the changed | 1 flag must not change. A test should show that invalidating the scope reruns the composable with the same captured arguments.